The feed screen misbehaves over time. After the fragment resumes a few times, scrolling triggers duplicate page loads. Endless scrolling can stop for good once a load has been requested. Sharing an image can leave a truncated or missing file, and a failed share can block all later image shares. Tapping like or share while logged out can crash. Paging also drifts when there is no current event or when items come from the local database. I want reliable paging, shares that either work or report a failure and can be retried, and no crashes for logged-out users.

Several independent faults sit in the feed fragment, and most of them come from state that is set but never cleared. The resume path calls configureFeedFragment, instantiateEndlessScroll and setClickListenersForAdapter every time. The endless-scroll listener is added to the RecyclerView on each resume and never taken off, so after a few resumes one scroll fires requestFeedLoad several times. The simplest fix is to call recyclerView.clearOnScrollListeners() right before the listeners are set up again. Keeping a reference and removing it in onPause would also work, but clearing in the same place that adds them keeps the setup in one spot. It does not match the existing register and unregister pairing of EventBus.

The endless-scroll gate is the static Listeners.FeedEndlessScroll.lock. It is checked next to calcLoadMore, and the comment there says nothing in that listener clears it. I do not see this file reset it anywhere else, so once a load is requested it probably stays set. The natural points to clear it are the two EventBus results, onLoadFeed and onRefreshError, because every request ends in one of them. I clear it as the first statement of each handler so that early returns cannot skip it. I also update the listener's comment to say this.

The offset arithmetic has two faults. When there is no current event, tempList stays empty, and a network page adds nothing to the list part of the offset. The fix is an else branch that adds all of feedList. Second, a database load currently sets offset to counter*25 and also increments counter. Cached data should not move the network paging position, so I put both the offset assignment and counter++ under !fromBd and leave them alone otherwise. The worked example in the comment, counter 2 with 18 matching items giving 68, still holds.

For image sharing, the FileOutputStream is never closed, which can leave the file unflushed when the chooser reads it. The URI is also the literal "file:///sdcard/temporary_file.jpg", which need not match Environment.getExternalStorageDirectory(). I close the stream in a finally block and build the URI with Uri.fromFile(f). I move putExtra inside the try so it only runs after a successful write, and on IOException I set intent to null. The existing null check in onPostExecute then skips startActivity. In onPostExecute, lock is reset only if startActivity does not throw, and the exception is swallowed. I move lock = false after the catch so it always runs, print the stack trace, and show R.string.toastNoAppToShare so the user sees the failure.

The logged-out case is the last one. onLikeClick goes on to use user, so I return early when it is null. In the text-share path, feed.share(user.getTokenID(), ...) would throw on a null user. I wrap only that call in a null check and still let the chooser open, because sharing to another app does not need an account, only the server-side count does. I should still check whether other handlers in this adapter setup use user the same way.

Tests should pin down a few things. After several resume cycles, one scroll past the threshold produces a single load. After a load error, a later scroll can still trigger a load. With no current event, the offset after one network page equals the page size. A database delivery leaves offset and counter unchanged. An image share that fails, in writing or in startActivity, still lets the next share run. Tapping like or share with a null user does not crash.